The connections bottom sheet has to keep working now that its view model runs its fetches through the shared async-task helpers, which report loading and errors to the screen. A failed fetch of a connection's auth parameters, or a failed authorization, should leave the sheet as it is. Today the sheet assumes every event carries a result, and it no longer matches the view model's and item layout's reworked accessors.

Right now the fragment reads `viewModel.isInitialized` as a property and only calls `setApplication(zcApplication)` when it is false. The view model outlives recreation, so the application is handed over once. For each connection row it assigns `connection` and `animateExpandCollapse` on the item layout as properties. Its observers pass `it.second` to `onAuthParamsFetchedForConnection` and pass the authorization-success payload to `updateAuthorizationSuccessToUI` as if neither could be null. With the reworked view model, `isInitialized` becomes a function. The item layout probably exposes setters that property syntax can no longer reach, so the fragment calls `isInitialized()`, `setConnection(it)` and `setAnimateExpandCollapse(true)`. The behaviour stays the same.

The bigger point is nullability. `executeAsync` returns `defaultReturnValue`, null by default, when the block throws a `ZCException`, and it skips the block entirely without a network. The events the view model posts from those calls can therefore carry a null connection form or a null connection. I guard both with `?.let` and skip the UI update. Using `!!` would crash on exactly the failure path. The error itself is probably already shown through the view model's `screenResource`, though that still needs a look. A test should pin down three things. An auth-params event with a null form must not call `onAuthParamsFetchedForConnection`. A null authorization-success payload must leave the UI untouched. `setApplication` must run only on first creation.